The poem wall detail contract's Model declares every call (detail, comments, replies, likes, deletes, submitComment) as returning a type named `C` imported from `f.a`. The name is unclear and tells a reader nothing about what the return value is or which operators it offers. These calls should return RxJava's `io.reactivex.Observable`, as the API service and the other contracts are meant to, so the models, presenters and the shared service interface agree on one readable stream type.

Today `PoemWallDetailContract.Model` imports `f.a.C`, and all ten methods return `C<...>`. That covers `queryPoemDetail`, `queryComments`, `queryCommentReplies`, `likePoemDetail`, `unlikePoemDetail`, `deletePoemDetail`, `likeComment`, `unlikeComment`, `deleteComment` and `submitComment`. The generic arguments are `BaseBean`, `BaseBean<PoemWallDetailBean>` and the `BaseListBean` wrappers. The same `C` appears in `ApiService` and in the sibling contracts, so this is one type used across the project under a name whose meaning is unclear. It works, but nobody reading the contract can tell it is an RxJava Observable.

I intend to replace the import with `io.reactivex.Observable` and change each return type to it. I keep the generic arguments, the method names, the parameter lists and the existing comments exactly as they are. An adapter or a wrapper type would only add another layer over an unreadable name. The rename has to be consistent across files, though. The implementing model builds its results from `ApiService` calls, so its return types must match the contract, and the same change is needed in `ApiService`, `PoemWallContract`, `CourseCatalogueContract`, `MyAnswerContract`, `SelectedAnswersContract` and models such as `MineScoreModel`. The presenters that subscribe to these calls probably work unchanged if `C` was already this type. They still need a look for any explicit `C` references or imports.

This is not the place to fix the hazards the comments describe: the five String parameters of `submitComment`, and the userId that the like and unlike calls on the detail page require. Reordering or retyping parameters here would turn a clean rename into a behaviour change. The raw `BaseBean` returns likewise stay raw. The check is that the whole project compiles with no remaining `f.a.C` import. A model test can then pin down that `queryPoemDetail` and `queryComments` return an `Observable` that emits the parsed `BaseBean` from a stubbed service.